The contract interfaces, DesignerOwnerContract among them, still tie their Presenter to the old BasePresenter from the mvp.base package. Every contract should instead use the project's base Presenter type, so presenters and views share one base and the old MVP dependency can be dropped.

Right now DesignerOwnerContract imports com.velvevia.mall.android.mvp.base.BasePresenter, and its Presenter extends BasePresenter<View>. Its View already extends BaseView from the base package, so each contract mixes two base layers. The same pattern repeats across the other contracts, including User, NewBrand, RedPacket, AfterSales, CommentUpload, UserInfo, DecoratePersonnel, OrderNotice and LogisticsMoney. I want Presenter to extend com.velvevia.mall.android.base.Presenter and to drop the mvp.base import.

The nested interface is itself called Presenter, so inside the contract the base type is shadowed. An import cannot fix that, and I have to write the base type's fully qualified name. I'm also renaming the nested View to View2, probably to avoid a clash with android.view.View or a View type in the new base. Either way, that rename breaks every implementer and reference to DesignerOwnerContract.View. Those classes need updating, and compiling the project is the real check. After that, any other users of mvp.base.BasePresenter still need a look before that package can go.